The `RequestResult` subtype names, such as `ApiErrorResult`, `ServerErrorResult` and `SuccessResult`, are vague and carry a redundant "Result" suffix. `ServerErrorResult` in particular hides that it is tracked as a response parse failure. Rename them to clearer names and update every caller, including the parking update handler.

In `UpdateParkingHandlerImpl`, the parking update matches on the result of `orderParkingRepo.requestParkingPurchase`. An `ApiErrorResult` becomes a generic-coded error that carries the server's message. A `SuccessResult` becomes `UpdateParkingResult.Success` with `warningTimeAdjusted = false`. Everything else falls to the `else` branch with the generic message. Once the sealed `RequestResult` variants are renamed (`BackendError`, `NetworkError`, `ResponseParseError`, `UnknownError`, `Success`), this handler no longer compiles until its two named branches follow.

I am only swapping the names here, not redesigning the when. The existing `else` already covers network, parse and unknown failures, and their behaviour stays as it is. The repos that list every variant explicitly to stay exhaustive need the same rename. Some comments there still mention `ServerErrorResult` and `UnknownErrorResult` and should probably be updated too. A test should confirm that a backend error still passes its message through, that success still maps with `warningTimeAdjusted` false, and that the other failures still get the generic message.